The circular progress indicator helper in the loading package imports from packages such as functions, jvm, lang, material, runtime, ui and units. These don't match the Kotlin and Jetpack Compose libraries the project builds against. It also sizes the indicator through an unclear layout helper, q_2.p. Make the file resolve against the real Compose and Kotlin APIs so it compiles and reads clearly, keeping the same 32 dp indicator with a 2 dp stroke.

Today CircularProgressIndicators pulls Function2, Lambda, Unit, ProgressIndicatorKt, the Composer and recompose-scope types, Modifier and DpKt from short package names. Those names probably don't correspond to anything on the classpath. The one real layout import is androidx.compose.foundation.layout.q_2, and its method p wraps the modifier with DpKt.getDp(32) before passing it to CircularProgressIndicator. Given the comment about a fixed 32 dp size, that call is a size modifier. So I map each import to its proper home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit. I also replace q_2.p with SizeKt.size.

I could add local shim classes under the short package names so the current imports keep resolving. That would hide which library each symbol comes from, so I point at the real packages instead. The rest of the call stays untouched: the 0L color arguments, the 2 dp stroke, the 0 argument, the composer and the 384 and 26 flag values. The trace begin and end handling also stays as is. The button and divider files in app.ui need the same renaming, including the Composer calls and Intrinsics checks. Parts of this file I am not changing still need a look for leftover unclear names. A compile check plus a UI test confirming the indicator measures 32 dp with a 2 dp stroke would pin the behaviour down.